The shared stream transformer that unwraps Optional values and drops absent ones is named `Transformers.a()`. The name says nothing about its behaviour, so every call site is hard to read. It should carry a descriptive name, and all callers should use it consistently.

Here the combineLatest for the trip-details rows pulls the trip and the rider status through `Transformers.<Trip>a()` and `Transformers.<RiderStatus>a()`. Judging from how callers use it, `a()` unwraps Optional emissions and drops the absent ones. That means combineLatest only fires once a real trip and status exist, while payment profiles go through `orEmpty` and unread messages start with `Optional.absent()`. The behaviour is right; the name is opaque. Anyone reading this has to open `Transformers` to know whether it filters, maps or defaults.

I'm renaming the operator to `optional()` and not wrapping `a()` in a helper here, so every presenter gets the same meaning. The same call appears in DriverActionPresenter, CallDriverPresenter, HcvTicketScreenPresenter, CoRidersPresenter, SafetyPresenter, TripRouter, TripCancelPresenter and CancelTripPresenter, and all of them must move together or the build breaks. Semantics must not change. A test should pin down that absent values are skipped and present values pass through unwrapped.